When versionControl is 1, the home screen has no new-works tab, but the home tab bar behaves as if it always had four tabs. The "联合会员" title is written to a fixed index, the new-works badge view is put on whatever tab comes first, and tab selection applies the wrong page's header and colour restore because positions are off by one. The home tabs should title, decorate and restyle correctly whether or not the new-works tab is present.

Today the fragment hard-codes the four-tab layout. The new-works tab is at 0 and the joint-member tab at 3. When the union-member flag is "1", it writes tabTitles[3], and that index is only the last title when four titles exist. The selection listener switches on currentTab, so each branch restores header and tab colours from a specific page's saved offset. After setupWithViewPager, a posted block puts the HomeTabUpdateBinding badge view on getTabAt(0). With versionControl 1 the new-works tab is gone, so every position lands one page early. The first tab gets a badge it should not have, and the title write may hit the wrong slot.

The simplest fix keeps the existing when branches and their saved-offset logic as they are. I will shift currentTab by one when versionControl is 1, so the branch numbering still means "page in the four-tab order." Renumbering or duplicating the branches would work, but it would spread the version check through every branch. For the title I will write to tabTitles.lastIndex, since the joint-member title is always the final entry. For the badge I will skip the posted customView entirely when versionControl is 1. I also need to check that the fragments.size < 4 guard still holds without new-works. It probably needs the same adjustment, and whoever builds tabTitles should agree with it.

A test should pin these down with versionControl 1 and the union flag "1". The last title reads "联合会员". No tab carries the custom view. Selecting each tab restores colours from that same page's offset. With other versionControl values, behaviour should be unchanged.